The Mozilla certificate repository handler has several small defects. The check for the built-in token never matches, because the name it tests for is misspelled. On non-Windows systems the Firefox profile directory is looked up relative to the working directory rather than the user's home directory. Private-key lookup can crash when a certificate has no nickname. Token logins fail or misbehave when no password or callback was supplied, when they should prompt through the GUI. Imported private keys are always tagged as RSA, even when they are EC or DSA. These paths should behave correctly.

Right now the token loop tests ctName.contains("Bultin"). That is a typo, so the branch meant for the NSS builtin token, which fetches a PK11Token's CryptoStore, never runs. Correcting the string to "Builtin" is the whole fix there. I should still check that the builtin token's name really contains that substring, but that is the spelling NSS uses.

Profile discovery on Windows goes through APPDATA. The other branch uses the bare relative path ".mozilla/firefox", and its own comment admits that this resolves against the process working directory. Firefox profiles live under the home directory, so I build the path from System.getProperty("user.home") with a File and keep getPath() so the variable stays a String. The later search for ".default" works on an absolute path either way, so nothing downstream needs to change.

While matching a certificate by serial number, the code calls certs[i].getNickname().indexOf(":"). A certificate with no nickname throws an NPE there. I treat a null alias as "no colon", which sends it to the non-external branch. That seems like the reasonable default, since a token-qualified nickname is the only sign of an external token.

Both login paths assume credentials exist. The module search calls cryptoToken.login(this.passwordCallback) directly, and the external-token loop always wraps this.keyStorePassword in a JSSPasswordCallback, even when it is null. The comment there says "There is no GUI fallback". The class already has DefaultGUIPasswordCallbackForMozilla, so I fall back to it in both places when the callback or the password is null. This is better than throwing, because callers who loaded certificates without a password expect an interactive prompt, the same way other paths presumably work. I update both comments to describe the fallback.

For key import, importPrivateKey is always given Type.RSA. I add a small helper that maps getAlgorithm() to a type: "EC" gives EC, "DSA" gives DSA, and anything else falls back to RSA. The comparison ignores case. Providers report "EC" for elliptic-curve keys, though some might say "ECDSA". I keep the helper narrow for now, and a case like that still needs a look. RSA stays the default, so existing behaviour is unchanged for RSA and for unknown algorithms. The comment about nothing cleaning up the key if the certificate import fails remains true, and I leave that behaviour alone.

Tests should cover several things. The helper should return EC, DSA and RSA for "EC", "ec", "DSA" and "RSA", and RSA for an unrecognized name. On Linux, the profile directory should start with user.home. A certificate with a null nickname should not throw during private-key lookup. The builtin-token branch should actually be reached when a token named like "Builtin Object Token" is present. The GUI fallback is hard to unit-test. At most I can check that a null callback no longer leads to login(null).